The report data section still uses the old access-level type and the instrument's old point-list lookup. The shared view model and the other section data classes are moving to a common priority type and to the instrument's channel list. Until this section moves too, it no longer lines up with them. I want it to use the same types and list lookup as its neighbours, with no change in behaviour. Hidden fields must stay out of the audit log and the text output, and sections beyond the configured block total must still be marked as editable.

Today the report section tags every ViewCell it builds with an AccessLevel. In createItem the level starts at OFF. It becomes MEDIUM when sectionIndex is at or above the block total read from data source value 118. Within each seven-field block it becomes HIGH when relativeIndex is at or beyond item.blockCount, or when the block's item type does not match the field. For example, the group field needs type 3 and analog modules present, the raw text field needs type 1, the batch field type 4, the point field type 2 and the line-feed field type 5, and the style field is hidden for type 5. Two consumers read that tag. The change-logging loop skips any changed item whose access is HIGH. The default case of the text writer writes an item only when its access is MEDIUM or OFF. The point field gets its choices from instrument.getPointList(true, true, true, true).

The need is consistency, not a bug. The JobData, MessageData and EventButtonData classes are moving over to the Priority type for access, ViewKind where they used ItemType, and getChannelList where they used the filtered or point list. ViewCell.getAccess is presumably changing along with them. This section has to speak the same vocabulary, or its comparisons against getAccess and its calls into the instrument will stop matching.

I'll keep this a straight one-to-one rename. Every AccessLevel.OFF, MEDIUM and HIGH becomes the Priority constant of the same name, in both the local declarations and the comparisons. getPointList becomes getChannelList with the same four true arguments. I considered adding a helper such as an isInUse predicate on the cell to replace the scattered HIGH and MEDIUM/OFF checks. It would be tidier, but it widens the change and mixes a behaviour-shaped edit into a rename. The comparisons use ==, which holds as long as Priority is an enum or uses singleton constants like the old type. That needs a quick check rather than an assumption.

The subtle spots are the two opposite checks. Logging excludes HIGH, while the writer includes MEDIUM or OFF. Both must keep the same sense after the rename, or hidden fields will leak into the output file. The override order inside createItem also matters. The MEDIUM set from the block total comes first, and a per-field HIGH then overwrites it. That sequence should stay as it is. I also need getChannelList(true, true, true, true) to return the same entries the point list did, so that selectByValue on itemPoints still finds the stored point. I'd confirm that on the instrument side rather than trust the name.

Beyond this file, every other section data class and anything else that references AccessLevel or getPointList still needs a look. The same goes for ViewCell.create's parameter type. Once nothing uses the old names, they can probably go.

A test should build a report state with a small blockCount and check several things. Fields in unused blocks, or with mismatched item types, must come back HIGH and be missing from both the written text and the audit log. A section index at or past the block total must yield MEDIUM for its in-use fields. The point list must select the stored point value as before.